In FetchContinuation, the branch that saves Arman's game progress does nothing useful: after the first resume it hits a TODO() and throws. The entry's progress should be written into the game store: teaser shown, hint and translate usages, and level finished. The change should be marked as this device's own so the games upload sends it. Until then, Arman's progress is never saved or synced.

Today, the label 0 branch of FetchContinuation's state machine checks the incoming result and then reaches TODO(). Any fetch of this kind therefore throws NotImplementedError instead of saving. The state is an ArmanManager and the input is the progress entry. What's needed is to copy the entry's Arman fields into the game store's Game and record that the change came from the client. That matters because the upload only picks up client-originated state. I'll get the store through ArmanManager.progressStore, which is the gameManager. I'll wrap the entry in SaveProgressBlock, which copies only armanTeaserShown, armanHint, armanTranslate and levelFinished and leaves the rest of the Game alone. Then I'll call update with fromClient set to true.

The call has to be awaited. I set label to 1 before calling update and return COROUTINE_SUSPENDED if it suspends, so the existing label 1 arm picks up the result. I could fire it off on a separate scope and not wait. I'm not doing that because then a failed write wouldn't reach the caller. A test should check four things: the four fields land in the store, the other Game values are unchanged, the state is marked CLIENT, and a store failure surfaces from the fetch.